Snackbar messages across the order booking, quick order, purchase order and filter screens pass a bare 0 as the duration to MessageUtils. Anyone reading these calls has to guess what 0 means: no duration, short, long? That guess is easy to get wrong, and someone may "fix" it into a different duration by accident. The calls should say plainly that these validation and error messages stay up for the long duration. How long they show on screen should not change, and the same wording should be used across every screen that shows these messages.

Every snackbar in this fragment goes through MessageUtils.showSnackbar with a final int argument of 0. That includes the out-of-stock message, the "Please Enter product Qty" prompt, the wrong-weight and stock-weight errors, the generic showError helper, the no-valid-order and must-sell checks, and the focus-pack alert. The sibling screens do the same. OrderBookingFragment calls a differently cased showSnackBar, and it is unclear whether that is a separate helper or an overload, so both need a look. PurchaseOrderBookingFragment and MainFilterActivity follow the same pattern.

The trouble is readability, not behaviour. In the Material Snackbar API, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. A literal 0 therefore already means "long", but nothing at the call site says so. A reader could easily take it to mean "no time" or "default short". A maintainer who changes it to 1 or -1 because it looks wrong would silently change the duration or pass an undefined value.

I want to replace each literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in each file. This keeps the value the same, so what users see does not change, and each call now names its intent. I considered other options. I could give MessageUtils an overload without a duration argument, or define a project constant for the duration. Both would touch the helper's signature or add indirection across many callers, and the library constant is what the underlying API uses anyway. Using the library's own name also makes it obvious that any other valid Snackbar duration can be dropped in.

One assumption needs checking. I expect MessageUtils probably forwards the int straight to Snackbar.make or setDuration. If instead it maps the int through its own table, for example treating 0 as something else, the constant is still equal in value but misleading in meaning. I need to read both showSnackbar and showSnackBar before trusting the new spelling. Multi-line calls, such as the weight-error messages where 0 sits alone on its own line, are easy to miss. I should search the whole project for showSnackbar and showSnackBar calls ending in a bare 0, not just the files I already know about. Any calls still using 0 would leave the codebase inconsistent.

Nothing else should change. The messages, the errorIndex updates that follow the out-of-stock and weight errors, and the return false values of showError and the weight checks all stay as they are. The order-total check still parses orderTotalText as a plain number, as its comment says. That logic is outside this edit, and I will not touch it.

A test should confirm that the duration each error path passes to MessageUtils equals Snackbar.LENGTH_LONG. That could be done by spying on the helper or, under Robolectric, by reading the duration of the displayed snackbar. A focused test on MessageUtils itself should also confirm that the int it receives reaches the Snackbar unchanged. That is what makes the named constant trustworthy at every call site. Beyond that, compiling the project confirms the new import resolves in every file that now uses the constant.